The submit action in MultiActionThunk, which passes the trimmed note text to a callback and then edits the field, still depends on a home-grown text-state wrapper, LevelSource with TextEdit. The other editor code is moving to Compose's standard text field state. This path needs to follow so every caller shares one text-state type, and blank text must still be ignored.

In case 4 of MultiActionThunk, the setter is cast to LevelSource and its snapshot text is read. If that text is not blank, the callback held in the MutableState receives the trimmed text. Then an edit is opened with beginEdit, replace is called at the buffer's end with an empty string, and the edit is committed. finishEdit(false) sits in a finally block, so the edit is ended even if replace or commit throws. Other classes such as FileWriteAction, TextValueProvider and ReadFileTask now hold a TextFieldState, so the object passed in as the setter will be that type. A cast to LevelSource would then probably fail at runtime.

I'll take the direct route. I cast to TextFieldState, read the text through getValue().text, and map each step to its counterpart: startEdit, commitEdit, and finishEditing(false). The same order and the try/finally stay intact. I'm deliberately not changing what the edit does. Replacing at buffer.length() with an empty string looks odd, and whether it really clears the field still needs a look, but that is separate from this swap. I also have to update the imports, and any remaining users of LevelSource probably need the same change. A test should check three things: blank input never calls the callback, surrounding whitespace is trimmed before the callback gets the text, and finishEditing runs even when commitEdit throws.